The disk cache setup in TaggedHolder builds its key generator from an unclearly named class, r_2 in package Z3, so readers cannot tell what creates cache keys. The setup should use Glide's descriptively named key generator type so the cache wiring is clear, keeping cache behaviour unchanged.

Right now the disk cache factory in TaggedHolder creates a DiskLruCacheWrapper, points it at the directory, caps it at 262144000 bytes (250 MiB, per the comment) and assigns safeKeyGenerator = new r_2(10), imported from Z3. The name says nothing about its job. The surrounding imports already use Glide's readable cache types, DiskCacheWriteLocker and DiskLruCacheWrapper, so using SafeKeyGenerator from com.bumptech.glide.load.engine.cache matches that style. Other files are moving away from the same Z3.r_2 name too; for example, the grid test probably stops casting to it and uses LazyGridSlots instead. That suggests r_2 is a short name shared by unrelated roles.

I keep the constructor argument 10 as is. I should check that SafeKeyGenerator's constructor takes that int in the same way, so the key cache size stays the same. I drop the Z3.r_2 import because nothing else in this file seems to need it. I still need to confirm that with a search. A test should check that the wrapper's safeKeyGenerator is an instance of SafeKeyGenerator, and that the directory and maxSize stay unchanged.